HTTP replies that arrive after a fragment is destroyed still reach its onHttp* callbacks, so subclass code runs against a dead fragment and its view. That can crash, for example when a callback uses getActivity() or the view. Once a fragment is destroyed, late replies should be dropped silently, and pending ones should not be delivered.

Right now baseHandler is a Handler built with the no-argument constructor. It forwards every message it dispatches straight to onHttpSuccess and the other callbacks based on msg.what. Nothing ties it to the fragment's lifecycle, so a request that finishes after onDestroy still calls into the subclass. Subclasses probably touch their views or the activity in those callbacks. Clearing the queue in onDestroy with removeCallbacksAndMessages(null) drops replies that are already waiting. It cannot stop a reply posted after that point, so I also keep a destroyed flag that dispatchMessage checks before it routes anything.

The flag is reset in onCreate in case the instance is created again. I place the check after super.dispatchMessage, so any Runnable callback still runs while the onHttp* routing is skipped. Cancelling the OkHttp calls themselves would need to happen on the httpUtils side, and that still needs a look. A test should post a success message after onDestroy and confirm onHttpSuccess is never called. It should also confirm that messages queued before destroy are dropped.